The deck mixer code is hard to follow because the shared engine state it works on has generic names that say nothing about their role: the shown cursor of each deck, the chosen position, the chosen sample, the samples the mix plays, the star ratings, the extra-key mask and the performance scores all read as counts, costs, targets, grid and so on. Some comments also refer to fields that no longer mean what they say. I want every name and comment to describe what the value is, with the mixer behaving exactly as it does now, so the code and its tests can be read and changed without guesswork.

DeckControl works almost entirely on arrays owned by GameEngine. counts2 holds the entry each deck currently shows and is what the arrow keys step and smoothCoord eases toward pendingTarget. costs holds the position the player locked in, or -1. lastTargets holds the sample value at that position, read through mix.entries[track][costs[track]], and it drives the -1 checks that set activeMask and pick deckColor via levelFor. counts is a copy of lastTargets that refreshMask and the mode setup keep in step, and the tests show it is what the preview and performance play. grid gives the star count per deck and sample, cursor3 is masked against 64, 128, 256, 1024, 2048 and 16384 to select the extra key actions, and actor is the BattleState whose scores and updateAverages the 16384 action fills.

None of that is visible from the names. counts and counts2 look like siblings but one is a mix of sample values and the other is a set of list positions; costs has nothing to do with cost; lastTargets is easily confused with pendingTarget, which is a different thing entirely. The comment on the blink calculation even mentions canvas.lives while the expression uses canvas.elapsedTotal, and the Javadoc on refreshMask speaks in the old vocabulary. Every reader has to reconstruct these roles from usage.

I will rename the fields on GameEngine itself and follow the renames through every use: deckCursors for counts2, chosenPositions for costs, chosenSamples for lastTargets, mixSamples for counts, sampleStars for grid, cheatKeyMask for cursor3, performance for actor. I prefer this over adding descriptive accessors or local aliases inside DeckControl, because the fields are package-visible and touched directly from several places, so wrappers would leave two vocabularies side by side. The same pass probably renames other GameEngine fields such as board, selected and currentIndex, which the tests reach as well.

Behaviour must not move at all. The -1 sentinel for "no choice" stays, the order of assignments in the toggle action stays (chosenPositions first, then chosenSamples read from it, then mixSamples copied from that), and the adoption check on activeMask still fires once per deck. Because chosenSamples is read from mix.entries through chosenPositions in several places, I have to rename both consistently in each expression rather than piecemeal, or I risk an index and a value landing in the wrong array. The comments get rewritten in the new terms, and the blink comment should name elapsedTotal, matching the code.

Beyond DeckControl, every class that touches these fields needs the same renames, and the tests need updating too: MixerTest and MixCardTest read the arrays directly, and the reflective lookup field(e, "board") must follow the MixData field to its new name, or it fails at runtime rather than at compile time. That reflective string is the easiest place to miss, so I will search for quoted field names as well as identifiers.

The tests should keep pinning the observable mixer behaviour under the new names: after stepping and pressing fire on each deck, chosenSamples, chosenPositions and mixSamples hold the expected values; the deck selection wraps, deckCursors steps as before and ignores two keys at once; choosing an already chosen entry again sets the deck back to -1 in both chosenSamples and chosenPositions; and a reshuffle moves every cursor off its previous entry with chosenSamples matching the entry under each cursor. If those assertions hold with only names changed, the refactor has kept its promise.